The agent dependency resolver is full of statements that compute a value and then throw it away. Examples are boxing the resolver's own hash code or the agent count, and calling getName() on agents without using the result. It also casts map lookups that already return the right type. This noise makes the dependency-mapping logic harder to read and review. I want that clutter gone, with resolver behaviour exactly as it is now: the same dependents lists, the same lookups and the same exceptions and messages.

In the constructor, the resolver currently calls Integer.valueOf(this.hashCode()) before the null check on gameAgents. It calls Integer.valueOf(gameAgents.length) after that check. Both results are discarded. While building dependentsByName, each dependency ends with agent.getName() and dependencyAgent.getName(), and nothing uses either value. Lookups into agentsByName and dependentsByName are cast to Agent and List. The assignments I want to write without those casts only compile if both maps are declared with type parameters, so I still need to confirm their declarations. Cleaning up the local dependents variable also removes the awkward ((List)dependents).add(agent) wrapper.

Dropping these lines should not change behaviour, and the edge cases need a moment's care. The length call sits after the null check, so removing it cannot change which exception fires for a null array. The hash-code call runs on the resolver itself, so it cannot throw here. The getName() calls happen on agents already known to be non-null: dependencyAgent is checked just before, and agent is the loop variable. They are probably plain getters, but I'll check that no Agent implementation does work inside getName(). I'm deliberately leaving the raw List and ArrayList types alone. Tightening generics across the dependents lists, and the cast in the dependents-array lookup, goes beyond this cleanup.

The same kind of discarded calls appear in related classes, such as the discarded getName() and boxing calls in BaseAgent and LoggingPolicy. That wider cleanup is handled alongside this one. A test should build agents with a small dependency graph and assert the dependents returned for each name, including the empty array for a null or unknown name. It should also check that a null agents list and a dependency on a missing agent still throw IllegalArgumentException with unchanged messages.